Role checks are scattered across the app as raw "owner" and "worker" strings, both in comparisons and in what BusinessRepository writes to Firestore. One typo would silently break voice announcements, catch-up or seller startup. Roles should have a single shared definition that every read and write uses.

Right now the notification listener decides whether to speak a payment aloud by checking that SessionCache.role equals the literal "owner". YapeoCatchUpWorker skips the owner with the same literal. The main composable starts the seller service only when the role is "worker". BusinessRepository writes "owner" and "worker" into the members and users documents. Because the strings that are written and the strings that are compared are typed separately, nothing ties them together. I'm moving the role values into shared constants in the data package, ROL_OWNER and ROL_WORKER, and importing them everywhere instead of adding something like an enum. The role is stored and cached as a plain String, so an enum would force parsing and an extra case for unknown values.

The values must stay exactly "owner" and "worker" so existing Firestore docs and cached sessions still match. This is a pure refactor. An unknown role should still fall into the non-worker branch. While I'm in BusinessRepository I'm also pulling the internal email domain into its own shared definition. I probably still need to search the other files for any remaining raw role literals. A test should assert the constant values and check that the owner-only and worker-only branches behave as before.